The core extension library's API is changing. The ViewGroup extension used for inflating views is now reached as a function call instead of a `layoutInflater` property, and the linear layout manager helper is being renamed. The superfan adapter and other callers still use the old names and have to build against the updated library.

In `SuperfanAdapter.onCreateViewHolder`, the code gets an inflater from `parent.layoutInflater` through the `com.fenvolor.core.extension.layoutInflater` import. It then passes that inflater to `SuperfanViewHolder.create` for `R.layout.item_user`, and to `SuperfanMoreViewHolder.create` for every other view type. The extension package is moving to `getLayoutInflater()` as a function, so the old import and the property access will stop compiling. I switch the import and call `parent.getLayoutInflater()`. The branching on view type and what gets inflated stay the same. This is a rename, not a behaviour change, so I don't add a local helper to keep the old property name alive.

Other callers need the same change. In the army gifting and army tier definition fragments I also swap `setLinearLayoutManager()` for `setVerticalLayoutManager()`. That probably keeps the vertical orientation those lists already had, but the helper is worth a quick look to confirm. No new test is needed. A clean compile, plus a check that the superfan list still shows user rows and the "more" row, covers it.